The cash payback withdrawal fetch task still calls WalletApi's old encryption and decryption helpers, and the wallet API entry points it relies on have been renamed. The fetch task needs to move to the current WalletApi names so the project builds and the fetch keeps working.

Today CashPaybackWDFetchTask builds its Method 15 / TranCode 68 request by string concatenation and passes it to WalletApi.encryptXml. It posts the result to ProcessRequest. If the reply does not start with "Error:", it decrypts it with WalletApi.decryptXml before reading ReplyCode and strResponse. WalletApi's entry points are probably being renamed across the project, to buildRequest and decodeEncryptedResponse. The sibling CashPaybackWDTxnTask is moving to those names too, so the old calls here would no longer resolve.

The fix is a straight rename at both call sites. I keep the request XML, the "Error:" guard and the tag reads exactly as they are, because the goal is only to follow the API. Keeping a local wrapper under the old names would just hide the rename. Other callers of the old helpers still need a look. A test should confirm that a fetch still sends the same encrypted request and still parses ReplyCode and strResponse from a decoded reply. It should also confirm that "Error:" responses still skip decoding.